The code that zeroes a sale's document discount, like other screens working with the sale document, still casts every `getBean()` result from the document bean adapter to `FatDoctoC`, even though the adapter can return that type directly. These casts clutter the code and make it harder to read. The goal is to drop them without changing how the discount is zeroed or how totals are recalculated.

When `ActionZeraDescontoVenda` runs against the sale controller, it casts the bean from `getFatDoctoCBeanPathAdapter().getBean()` to `FatDoctoC` before it sets `descontodoctoPerc` and `descontodoctoValor` to zero. It casts again when it calls `recalcTotais` and `reloadLabels`. When it runs against the closing controller, it casts the same way before recalculating totals. Now that the adapter returns a typed bean, each cast is redundant noise. The same pattern shows up in the payment-condition and vendedor lookups, in `ChangeDescontoItemPerc` and in `VendaController`. There, `ObjectUtils.defaultIfNull` results and key events are also cast for no reason. I'll clean those up together so the codebase stays consistent.

The fix is to delete the casts and leave the call order and arguments alone. That keeps behaviour identical: the same bean is read, both discount fields are set to `BigDecimal.ZERO`, and totals and labels are refreshed as before. I'm choosing this over adding local variables to keep the change purely mechanical. The main risk is compile-time. Any adapter whose generic type isn't actually `FatDoctoC` would now fail to compile. That is the point, but the other call sites probably need a quick check. A useful test would zero the discount on a document that has a discount and confirm that both fields are zero and the totals are recalculated.